The banner text always shows as a single line, even when the banner is in its detailed or expanded state. In those states the full message should be visible without truncation, while other banner states stay limited to one line.

The text composable takes its maxLines from a condition that requires `banner` to equal both `DetailedBanner` and `ExpandedBanner` at once. A single `BannerState` value can't be two different states, so the condition is never true and maxLines is always 1. The text is therefore clipped in exactly the states meant to show it in full. The intent is clearly "either of these two states", so the fix is to join the two equality checks with "or" rather than "and". Both the unlimited case (`Int.MAX_VALUE`) and the single-line fallback stay as they are.

Nothing else passed to the text call needs touching: the style, the overflow argument and the other parameters stay as they are. A test should render the banner in each state. It should check that `DetailedBanner` and `ExpandedBanner` allow multiple lines of a long message, and that any other `BannerState` still caps it at one line.